In the push-message activity, the field that holds a notification's body text is named `im`. The only hint to its meaning is a comment saying it holds the content. Every place that reads or forwards the message body uses this opaque name: the JSON parse, the intent extras, the bundle passed on, and the two error-path calls that build the combined push string. Anyone reading or changing this code has to stop and work out what `im` means. Please rename the field so its purpose is clear from the name alone. Behaviour must stay exactly as it is.

The activity keeps a public String field `im`, commented as the content. It is filled in two stages. First, when `otherMessageData` parses as JSON, `im` takes "notification_content" and is put on the intent under "Message". Right after that, the intent extras overwrite the parsed fields, so `im` is reassigned from `getStringExtra("Message")`. It then goes into `m_bundle` under "PARAM_PUSH_MESSAGE". Later, in the error handlers of the request callbacks (`OnError`, and the `errorno < 0` branch), it is joined with `socid`, `type` and `stock` using "+". It is also passed on its own as an argument to `openPushPage`.

The name carries no meaning, and that is the whole problem. `title`, `stock` and `att` already describe what they hold, so renaming this one to `content` makes it match the JSON key it comes from and the comment above it. I am renaming only the Java identifier. The string keys "Message", "PARAM_PUSH_MESSAGE" and "notification_content" stay as they are, because other code reads them and changing them would break receivers. I also leave the comment about extras overwriting parsed fields untouched, and I don't try to change the "null" behaviour in the joined string. Both are outside a pure rename.

The field is public, so other classes might access `tztMsgActivity.im` directly. I still need to search the project for outside references before settling on the rename. If any exist, they must change too, or the build breaks. Inside the anonymous callbacks the field is referenced without qualification. I need to confirm that no local variable or parameter named `content` in those scopes would shadow the field and silently change which value is used. In the code I'm touching, the only other qualified reference is `tztMsgActivity.this.title`, which is unaffected.

Since behaviour must not change, a test should check three things. The bundle's "PARAM_PUSH_MESSAGE" value should still equal the intent's "Message" extra. The joined string should still have the form socid+type+message+stock. The message argument passed to `openPushPage` should be the same value as before. Compiling the whole project is the main check that no outside reference to `im` remains.